The side letter index misbehaves in a few ways. The highlighted letter is drawn off centre. A touch gesture that gets cancelled, for example when the parent takes it over, leaves the index stuck in its touching state. And if a letter is touched again shortly after the previous one, that letter's popup disappears too early. The index should look right and keep its popup up while the user is touching it.

In onDraw, xPos is measured once per letter before the paint's text size is changed for the selected letter. The bold letter is then drawn with an offset that was computed at the default size, so it sits off centre. The measurement has to happen after setTextSize and setFakeBoldText, so it uses the letter's own size. In onTouchEvent, ACTION_UP is the only event that clears touching and the remembered letter. ACTION_CANCEL needs to fall through to the same branch so the view resets the same way.

The popup problem comes from where removeCallbacks(dismissPopupTask) lives: it only runs inside the popup == null branch, which is the first build. On later touches the popup is reused, and the dismissal posted by the previous ACTION_UP still fires partway through the new touch. I'm moving the removal ahead of the null check so every show cancels the pending hide, rather than rebuilding the popup each time. The test should touch one letter and release it, wait part of the dismissal delay, then touch another and wait past when the old delay would have ended. It should then assert that the latest popup is still showing.